When a saved login token is marked as due for refresh, nothing checks that it actually gets replaced in the background. Add coverage showing the app swaps it for a fresh token and keeps the session usable, so users aren't logged out or stuck with expired credentials.

The repository already exposes loginWithPassword, saveLoginResp, loadLoginResp, getUserInfo and refreshTokenQuietly, and token_info has a refresh_time field and a needRefresh check. Nothing in this test class covers the quiet refresh path, though. I want a test that registers a user, logs in, copies the response, forces refresh_time to 0 so needRefresh should report true, and saves it. Copying matters: I keep a reference to the stale object so I can tell when the stored one has been replaced.

refreshTokenQuietly probably runs asynchronously, so I poll loadLoginResp until it no longer returns the same instance, up to 50 tries 20 ms apart, rather than blocking on something the method doesn't return. The test then asserts three things. The access token differs from the stale one. The new token no longer needs refresh. getUserInfo still resolves to eve@mail.test with the refreshed credentials.